Several helpers in the shared `Utility` class crash or misbehave on edge inputs.

- Masking a phone number shorter than three characters throws instead of returning a value.
- The routine that should drop a device from a channel's push topic subscribes it instead, so users keep getting notifications they opted out of.
- A network failure with no message can crash the failure callback while it logs.
- `getStorageDir` fails when the primary external storage entry is missing.
- `getCurrency` accepts a blank or "null" stored currency instead of falling back to "Rs".

Each should degrade gracefully.

The phone masking helper appends one "X" for each position up to `len - 3`. It then takes `phone.substring(len - 3)`. For a number of length 0 to 2, that index is negative and `substring` throws. Clamping the index at zero with `Math.max` keeps the loop unchanged, since it already adds nothing for short input, and returns the short number as it is.

In the topic block near the `finalDeviceToken` handling, the code calls `subscribeToTopic(channelName)`. This is probably meant to be the opposite operation. I'll switch it to `unsubscribeFromTopic` and keep the same completion listener and its logging.

The Retrofit `onFailure` passes `t.getMessage()` straight to `Log.v`. That message can be null, and Android logging probably rejects a null message. Wrapping it in `String.valueOf` makes it log "null" instead.

`getExternalFilesDirs` can return an array whose first element is null when storage is unmounted. The current check only tests the array and its length before calling `getAbsolutePath`. Adding a null check on element 0 lets the existing `externalStorageDir == null` branch take over. A test should pin down an array with a null first entry.

In `getCurrency`, a space is always appended before the check runs. So `length() == 0` can never be true, and `equalsIgnoreCase("null")` never matches "null ". Trimming before both comparisons makes the "Rs" fallback fire for a blank or literal "null" preference. Tests should cover a stored empty string, "null", and a normal value. Other callers of these helpers probably need no change, but that still needs a look.